The balance details list has two bugs. On pull-to-refresh, the old rows are cleared from the data but the list view is not told, so it can show stale rows or get out of sync. When loading more pages fails, the page counter has already moved on, so the next attempt skips a page. Both should behave correctly.

The refresh path clears mBalances and then calls queryGoodsInfo, but the adapter is not notified until the response arrives. In between, the RecyclerView/ListView still thinks it holds the old items while its backing list is empty, which can show stale data or crash on scroll. I'll call mBalanceAdapter.notifyDataSetChanged() right after the clear. That is simpler than deferring the clear to the success callback, and it leaves the existing comment about replacing the list correct.

For load-more, pageNumber was probably incremented before the request. The onError callback only resets the refresh/load-more state and calls super.onError(response), so a failed page is never fetched again. In onError, when mUpOrDown is false (load-more) and pageNumber > 1, I'll decrement pageNumber so the retry asks for the same page. The guard keeps it from dropping below 1. A test should fail a page-2 load, retry, and check that page 2 is requested again, and also check that the adapter is empty right after a refresh starts.